The live tab's channel lookup no longer compiles now that a channel's id is a wrapped ChannelId and not a plain string. It still needs to skip ITV for viewers who can't watch it, and find a requested channel by id whatever its letter case.

FindIndexedChannelUseCase walks the channels with their index. For the first-available case it takes the first channel when canWatch is true, and otherwise the first whose id isn't "ITV", ignoring case. For a specified id it compares channelId.id against channel.id, also ignoring case. Both checks use channel.id in a String.equals call with ignoreCase. Since Channel now carries a ChannelId, those calls no longer type-check. I unwrap with channel.id.value in both places. I don't compare ChannelId objects directly, because that would drop the case-insensitive match the specified-id path relies on. The requested id from GetDefaultChannelIdUseCase.SpecifiedChannelId still looks like a raw string, so the comparison stays string-to-string.

Other callers probably need the same unwrapping. LiveViewModel, for one, passes channelId.value into the sponsorship repository. A test should check that when the broadcaster isn't ITV (STV, say), the first-available case lands on index 1 and not the ITV channel. It should also check that "ITVBE" matches "itvbe" at index 2, and that an unknown id returns null.